When the server refuses the token saved on the device, for example because it has expired or been revoked, the app still acts as if the user is signed in. The stale token stays in the session, and the user keeps hitting failing requests with no way back to the sign-in screen short of clearing data. A refused token should sign the user out: the saved token is dropped and the app shows the signed-out state. The caller that made the request should still see the error.

Today MainActivity decides `signedIn` from whether an `api_tok` is stored in `ApiClient.getSession().prefs`. With a token such as "stale" in place, opening the app with ACTION_MAIN gives `signedIn == TRUE`. When `ApiClient.fetchJson` later gets a 401, it throws an `ApiException` carrying that code, and that is probably all it does. Nothing clears the token or tells the activity, so the app stays signed in on a credential the server will never accept.

I want the 401 handled in one place inside the API client rather than in every caller. On that status it should clear the stored token and publish a sign-out signal that MainActivity observes and turns into `signedIn = FALSE`. It should still rethrow, so whoever made the request knows it failed. `ApiClient.pool` is probably a shared flow with a replay cache, and a sign-out emitted there would replay to later collectors. Across Robolectric tests that matters, because a sign-out left over from one test could sign out the next test's activity at start-up. So the test teardown needs to call `ApiClient.pool.resetReplayCache()` alongside clearing the `lornetix.server` property. The activity's update lands on the main thread, so it only shows up after the main looper is idled.

The test should start the local host server, put "stale" into prefs, open the activity and confirm it reads as signed in. It then runs `fetchJson("/api/v1/me")` inside `runBlocking` and checks that it throws an `ApiException` with code 401. After idling the main looper, `signedIn` should be FALSE and `api_tok` should be null. These are the same two checks the too-old sign-in link test makes.